Several utility methods, including some in ReflectUtils, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and the extra names add noise. The methods should return the expression directly, with exactly the same behaviour and signatures.

In ReflectUtils, three methods assign a value to a throwaway local and then return it. In invokeStatic, invokeStaticMethod's result is held in obj and then cast to T. In the invoke path, md.invoke's result is held in ret inside the try block. In getAnnotation, field.getAnnotation is held in anno. None of these locals is used anywhere else, so returning the expression directly means the same thing. The unchecked cast to T in invokeStatic stays where it is, and in the invoke path the return stays inside the try, so the catch handling for NoSuchMethodException and other exceptions still applies as it does now.

The same inline-return cleanup is going into BitmapUtils and RoundedCornersTransform, so this is a consistency sweep, not a fix in any one place. No behaviour changes, so existing tests only need to keep passing. A quick check that the reflective calls and the annotation lookup still return the same values, null included, is enough.